The analytics event manager no longer builds against the current versions of the libraries it depends on. The billing and purchase-session types, the device-info source, the AppsFlyer serializer, the Leanplum result, push metadata, the user-preferences provider, the base event creator, JSON access and logging have all changed their APIs. Every event must keep its name and keys, with the same consent gating and the same offer classification. The yearly, monthly and other split must not change. Analytics dashboards rely on these payloads, and the class blocks the build until it compiles again.

The class only formats events. Each log method builds a JsonObject and passes it to track(). track() checks consent or the allow-list, then hands the event to the endpoints. Almost every failure comes from a collaborator whose accessor has a new name. The fix is to map each old call to its new counterpart without changing any event key. OwnedProduct and OfferDetails now expose getProductId() instead of getSku(). Purchase properties now come from getSource().toParameterMap() rather than getPurchase().getProperties(). The offer currency and price become getPriceCurrencyCode() and getPriceAmountMicros(). PurchaseSession exposes getSnapshot() instead of getState(), and setErrorCode() instead of setResponseCode().

The mappings on the session snapshot need the most care, because each one carries meaning. I map triedToPurchase() to hasErrorCode(), getResponseCode() to getErrorCode(), getDebugMessage() to getLabel(), getDuration() to getElapsedSeconds(), and getReason() to getSource(). The error-code pair looks sound, because setErrorCode is what the general-error path stores. Whether hasErrorCode really means "tried to purchase" still needs a look. So does whether getLabel and getSource hold the debug message and the reason. If they don't, tried_to_purchase and the three error fields in addPurchaseErrorInfo would report something different from before. I would rather confirm this in the snapshot type than guess.

The device-event subscription is the biggest piece. I move it to observeDeviceInfo. That call takes the AppsFlyer UID from idsProvider, the isEnabled() flag, and an explicit Schedulers.io() for the work. The renderer info argument no longer exists in that API. Its result is no longer a bare JsonObject, so the map step unwraps the Optional and calls getAsJsonObject(). The filter on isPresent and the error handler stay as they are. The subscription still goes into disposables, so shutdown() still cancels it. The same isEnabled() rename applies in track(), and the allow-list fallback is unchanged.

Some smaller fixes follow. The push metadata Optionals now come back without a String type, which probably makes addProperty ambiguous. I cast each value to String, keeping the null default and keeping the empty-string default for deep links. Retargeting, conversion and deep-link events all go through toJsonObjectStringified. The "appsflyer_event" marker is still added afterwards, so it still overrides any key with that name. Leanplum fields map to isWasSuccessful() and getTimeSpentInMs(). The base event creator is now createEventJson(). The JSON lookup becomes get("event"); the old r(...) accessor was unclear. The logging calls use Timber.tag(...) with a level method, and the stale-feed-flow report logs through e(...).

Offer classification has an edge case. isSameSku used to compare getBillingPeriod() with "P1Y" or "P1M". Now it compares getLastPricePhase().getPeriod().toString(). That only works if the period renders as an ISO-8601 string like "P1Y". An intro phase is no longer a concern, since the check reads the last phase. Other offer types still return false, so they still fall into other_skus.

A test should check the following:
- Purchase events carry sku, order_id and purchase_token from the parameter map.
- The error fields are JSON null when no error code is set, and filled after setErrorCode.
- A yearly offer and a monthly offer land in their own slots, and the remaining offers are comma-joined in other_skus and other_prices.
- Prices are written as the long micros value.
- track drops events that are not on the allow-list when isEnabled is false.
- A present device-info value reaches logDeviceInfo as a JsonObject.